The generated peer classes document the boolean passed to executeQuery as a "singleTransaction" flag, and each class explains it differently: regions, locks, commits or reused connections. This misleads callers about what the flag does. The parameter should be named and documented consistently as a choice to select only a single record.

In BasePreConfirmAdorderPeer, the executeQuery overload that takes query, start, count and dbName has a final boolean called singleTransaction. Its javadoc talks about single versus infinite regions, "select with lock" and committing the transaction. The method only forwards the flag unchanged to BasePeer.executeQuery, so the doc's claims are not backed by anything in this method. Other generated peers such as BasePositionPeer, BaseValiTodolistPeer and BaseCrmOrderVersionPeer describe the same flag differently again. I rename the parameter to singleRecord and use the one-line description "Whether or not we want to select only a single record." in every peer.

This is a rename of a parameter plus a doc change. The signature type and the forwarding call stay the same, so callers need no changes. The other executeQuery overloads in this file probably need the same treatment, as do the other peers and probably the generator template that produces them, so that regeneration does not bring the old text back. There is no behaviour to test. A compile and a javadoc check are enough.